The focus-change branch of the autofill lambda in MultiCaseLambda is hard to read. It casts to short, unclear types such as u2.c_2, u2.a_2, u2.g_2 and z2.c_2, and it reads single-letter fields like holder.d, holder.b, session.c and coordinates.a. Anyone checking how focus maps to autofill enter/exit notifications has to guess what each piece is. I want this branch written against the real Compose autofill and geometry types and their accessors, with behaviour unchanged: the same notifications, the same pixel rounding, the same exception when bounds are missing, and a null controller still skips both notifications.

Case 1 of the lambda takes an owner that is an autofill controller, an extra that is a node holder, and an input that is a FocusState. It checks the focus state with qh.m_2.g. On focus it casts the controller to a session type, reads the holder's bounds, and calls notifyViewEntered with a Rect rounded by Math.round. If the bounds are null it throws "requestAutofill called before onChildPositioned()". On losing focus it calls notifyViewExited. It then returns ch.b0_2.a. The logic is sound. The problem is that every type and field name is unclear, so the code can't be checked against the Compose autofill API it clearly models.

The casts and the bounds handling match Compose closely. I'm fairly confident the controller is androidx.compose.ui.autofill.Autofill, the session is AndroidAutofill with its autofillManager and view, the holder is AutofillNode with id and boundingBox, and the bounds are a geometry Rect with left, top, right and bottom. So I'll use those types and their getters. Adding local aliases or comments over the short names would leave the unclear types in place, so I'm not doing that. I'm leaving qh.m_2.g and ch.b0_2.a alone because this change isn't about them.

I have to map the fields exactly. holder.d becomes getId(), holder.b becomes getBoundingBox(), session.c becomes getAutofillManager(), session.a becomes getView(), and coordinates a, b, c, d become left, top, right and bottom, in that order. Swapping two of these would compile and quietly send the wrong bounds or the wrong view. The null-bounds throw, the null-controller skips, and the Math.round behaviour (10.5 to 11, 10.4 to 10) all stay as they are.

Other files probably still refer to the u2/z2 types. I need to check whether those classes stay or get mapped too, or this file won't compile. A test should use a fake AndroidAutofill and pass a focused state. It should assert notifyViewEntered gets the node id and a rounded Rect in left/top/right/bottom order. It should also cover the exit call when focus is lost, the exception when the bounding box is null, and no calls at all when the controller is null.